When I save changes in the tag editor, the app writes them through an internal tag writer whose classes and methods have unclear names, such as a.a.a.e.z and a.a.a.d.c. This code is hard to follow and hard to extend. The fourth field on the screen also edits the comment, but it should edit the composer.

Saving should work through a standard, maintained tagging library. Title, artist, album and composer should be written into the file. Files that have no tag yet should still save. The current safe-replace behaviour should stay: write to a temporary copy, keep the original modification time, then swap the copy in.

Right now `onClick` builds a tag object through constructor and setter names that say nothing (`new a.a.a.d.c("name")`, then `c`, `b`, `d`, `a`). The fourth setter takes the comment field. The code then creates a temp file next to the original and asks `a.a.a.e.z.a(file, tempFile, tagInfo, tag)` to write a tagged copy into it. After that it sets the temp file's modification time to the original's and renames it over the original. The catch blocks match these classes: `UnsupportedEncodingException`, an unclear `a.a.a.b.c`, and `IOException`. Because the whole write path depends on these opaque types, I can't easily add a field like composer or reason about what happens to tags that are already in the file.

I'm moving to jaudiotagger. `activity.audioFile` becomes an `AudioFile`, and I get its tag with `getTagOrCreateAndSetDefault()`, so a file with no tag yet gets one instead of failing. I set TITLE, ARTIST, ALBUM and COMPOSER through `FieldKey`. I rename the fourth input to `composerInput`, and the constructor parameters get real names. I want to keep the temp-file flow rather than just calling `commit()` on the original. That way a failed write leaves the original alone, and the existing code for modification time and rename still applies. `File.createTempFile` already creates an empty file, so the copy needs `REPLACE_EXISTING`. After the copy I point the `AudioFile` at the temp file with `setFile` and commit there. The catch list changes to `FieldDataInvalidException | CannotWriteException`, which `setField` and `commit` throw.

Several other things need to change alongside this. `activity_TagEditor` has to declare `audioFile` as an `AudioFile` and read it with jaudiotagger. The code that fills the inputs has to load the composer instead of the comment. The layout label for the fourth field probably needs updating too. `java.nio.file.Files` only exists from Android API 26, so I need to check the project's minSdk. After the save, `audioFile` still refers to the temp path, and that path is gone after the rename. I should check whether anything reads from it again, such as a second save in the same session.

Tests should save all four fields and then read the file back to confirm the values, including composer. They should cover a file that starts with no tag and check that the modification time is preserved. They should also try an empty field, because how `setField` treats an empty string probably varies by format. Finally, they should confirm that a failed commit leaves the original file untouched.